On the compare screen, the data comes back unfiltered. The filter fields are fetched and turned into a string, but that string never reaches the compare data request. The compare request should apply the fetched filters, so users see only the comparison data that matches them.

In the success callback, the code turns the fetched filter list into a JSON string with JsonUtils.toJson and hands it to loadCompareData. loadCompareData ignores its fields parameter and calls getCompareData(templateId, "", idsText, buildSortParams()). The slot for filters always gets an empty string, so whatever filters came back are dropped. The simplest fix is to pass fields in that position. The string is already built to that shape, and the method signature already expects it. I don't want a second place that builds filter JSON.

For edge cases, a null data list still produces "", so an empty filter behaves as it does now. The callback notes that filterFields is set only after the compare request starts. Passing the string directly keeps the request independent of that ordering, which is why I use the parameter and not the field. The stale comments need updating to match. A test should check that getCompareData receives the serialized filter string, and "" when data is null.